The hallucination check for transcripts is covered by two small tests that each pin one half of a single rule. Each test also carries its own setup cost. I want one test to cover the whole rule: punctuation-only or single-repeated-character text counts as no speech, and short or varied text is kept. The assertions and their coverage should stay exactly as they are.

The test class for `looksHallucinated` holds two methods today. The first asserts true for inputs like "?!", "  。，  ", "aaa!" and "嗯嗯嗯嗯". The second asserts false for "ok", "aa", "aab" and possibly more. Both halves describe one boundary of the same predicate, and neither needs setup beyond calling the function. I want to fold them into a single test named `punctuationOnlyOrOneRepeatedCharacterCountsAsNoSpeechShortOrVariedTextIsKept`. Reading that one test then shows both sides of the rule together.

Only the method boundary goes. Every assertion stays in its current order, so coverage does not shrink. The name grows long, but it states both halves, so a failure still points at the rule. This follows the same consolidation I'm applying across the other small test classes. I keep no comment separator here because the name already explains the split. Nothing in the production code changes.